A touch on an on-screen button is sometimes lost. If the tap arrives after the game's handlers have checked buttons for the current step, the next frame's paint clears it before any step can act on it. Taps must reach the next logic step reliably.

Right now ButtonDrawer.onPointer writes cursorX/cursorY and sets pressed the moment the pointer goes down. Handlers read that state through isPressed during a logic step, and paint resets pressed to false afterwards. A tap that lands between the handlers' check and paint is wiped before any handler ever sees it. Clearing less often would only let stale taps carry over into later steps. I would rather buffer the tap. onPointer records the position and a pending flag, and a new step, ButtonDrawer.takeTap, copies them into cursorX/cursorY/pressed at the start of each logic step, in the key-state update where Key_DownState and Key_UpState are reset. Paint can keep clearing pressed as before. Any tap left pending is then taken by the next step.

The test helper tap has to call takeTap to stand in for the next step. The test should check two things. A paint with nothing pending still leaves nothing pressed. A press made after the handlers looked, but before paint cleared, still counts for the following step. Separately, GameDriver.save copies the back buffer inside synchronized on GameSystem.instance, on the assumption that paint holds that lock, so the saved screenshot is probably always a whole frame.